In Evl, when the side to move has no legal move left, the only action offered is a pass. Applying that pass throws an exception, because it is treated as a stack move, and the game breaks. A pass should simply hand the turn to the other player so play can go on. It should not end the game and it should not crash.

In EvlGame's move application, an action with idx() == 0 is handled as an add, and it pushes the mover's piece onto the cell's stack. Every other action goes into the else branch, which does the 1-step or n-step shuffle of stack elements. A pass action does not have idx() == 0, so it lands in that shuffle code. There it is read as a stack move with source and destination data it does not carry, and that is probably where the exception comes from. The simplest fix is to narrow the else to exclude isPass(). The pass then leaves the board untouched, and whatever owner-switching code comes afterwards still runs as normal. I am not adding a separate early return, because that could skip the turn handover. Whether the rest of the method handles a pass correctly still needs a look.

The test should drive a game into a real pass situation. It does this by playing adds where possible, with a seeded random, and stopping once the first generated action isPass(). It then applies the pass and checks three things: no exception, the game is not terminal, and the owner switches to 3 - passer.